In the local video list, if I select videos and delete them until none are left, pressing Back (or cancel) leaves selection mode but the bottom delete function bar stays on screen. Leaving selection mode should always hide that bar, even when the list is empty.

In the default branch of the cancel handling, the current code reaches into the LocalVedioFragment's ChildAdapter. If showCheckBox is set, it clears it, empties SelectItem and calls notifyDataSetChanged. After that it hides the top bar through topFunctionBar.isStatusVisibility(false). Nothing here touches rl_functionBar. The bottom bar probably gets hidden as a side effect of rows rebinding once the checkboxes are gone. When every item has been deleted there are no rows left to rebind, so the bar stays visible. I am inferring that from the symptom, and the binding code still needs a check to confirm it.

The direct fix is to hide rl_functionBar explicitly inside the same showCheckBox block, so it is done no matter how many rows exist. I am keeping it inside the guard so the behavior when selection was never active does not change. A test should select and delete items until the last one is gone. It should then send KEYCODE_BACK, check that onKeyDown returns true, and check that rl_functionBar is GONE.